In the media composables, several places close a layout node with the wrong composer call: they end a replace group where the node should be ended. This leaves the composer's group and node stack unbalanced around the progress indicator and the media pager with its counter, which can break composition or recomposition. These composables need to close their nodes correctly so they render and recompose reliably.

In the loading branch near the circular progress indicator, the comment says the node is closed first and then the replace group. The code calls endReplaceGroup twice in a row, so the node opened for the progress container is never closed with endNode. The pager block further down has the same mismatch in two places. After the inner conditional replace groups are closed, endReplaceGroup is called where the surrounding node should end. That happens once before the "1 / 3" counter block and again after it. Start and end calls must pair up by kind, and swapping one kind for the other makes the slot table inconsistent.

The fix is to call endNode at these three points and keep the calls that really close replace groups. I am not restructuring the branches, because the start calls already show which construct is open at each point. A test should compose the loading state and the pager with one item and with several items, and it should recompose between them. It should check that nothing throws and that the counter appears only when there are two or more items. I still need to check that the matching start calls open nodes at each of these three points.